The login screen and its helpers for permissions and saved settings are being moved into the com.branoro.ai.aircondition package. This file still points at the old com.branoro.air.ui.tools helpers and knows nothing of the relocated LoginActivity. It needs to use the moved classes so the app keeps building and behaving the same.

This file currently imports PermissionUtils and SharedPreferencesTool from com.branoro.air.ui.tools. It also uses the view, TextView and span classes seen in its imports, and probably something like an agreement or privacy prompt given TextAgreementClick and TextPrivacyClick. Both helpers are getting new versions under com.branoro.ai.aircondition.tools, and LoginActivity is moving to com.branoro.ai.aircondition.activities. Other screens are being switched the same way. So I point those two imports at the new package and add the LoginActivity import, because this file probably opens or refers to the login screen. I leave TextAgreementClick, TextPrivacyClick, Utils, R and MessageEvent where they are, since they aren't moving.

The new SharedPreferencesTool reads and writes one "config" file and provides get, put, the boolean and string helpers, and getObj/putObj. I still need to check that every call in this file exists there with the same signature, and that the same key names are used so values saved earlier still read back. The same goes for the PermissionUtils methods this file calls, such as requestAllPermission. A build plus a quick run of this screen should show whether it behaves as before.